The battery status screen misbehaves when a lookup goes wrong. If the server's JSON response cannot be parsed, nothing tells the user. A network failure shows its error off the main thread, so it can crash. Fields from an earlier lookup can still show. Every failure should show a proper message, and stale data should never be displayed.

The success callback loops over customersArray and writes fields such as serialNo, material, pwMonth, invoiceNo, focMonth, invoiceDate and focinkm. As the existing comment notes, each row overwrites the same fields. These are probably instance fields, so anything a row does not set keeps the value from the previous query. When the array is empty, the views would show old data. I reset all seven to empty strings before the loop, so every response starts clean. The outer JSONException catch only prints the stack trace. The user is left with no feedback, so I want it to show err.getMessage() as well.

The error callback calls displayErrorMessage directly. That probably runs on a networking thread and touches UI, so I wrap it in runOnUiThread, the same as the new JSONException path. I use a lambda rather than a Handler to keep it short. A test should cover three cases. An empty array should leave blank fields. Malformed JSON should show an error message. A network failure should show its message without a thread exception.